The app's shared thread-pool helper, which runs work off the main thread and posts results back, is named ThreadUtils2. The numeric suffix is confusing and suggests a duplicate or variant. It should go by the plain name ThreadUtils everywhere it is imported and called.

Today ModuleManager.initTabs imports app.util.ThreadUtils2 and hands restoreTabs to ThreadUtils2.execute. The ad adapters, ImageManager and the Robolectric test all depend on the same class. The suffix carries no meaning, so I am renaming the class to app.util.ThreadUtils. That is a straight rename. I am not adding a wrapper or alias, which would leave two names for one pool. Behaviour must not change. initTabs still returns at once and restores tabs on a background thread, so the existing comment that findTabConfig may return null until restoring finishes stays true.

Every caller has to move together: the imports, the execute calls, the mainHandler use in ImageManager, and comments that name the old class, such as the volatile note in QfqPddCustomerSplash. I still need to search the rest of the project for remaining references. The test moves to ThreadUtilsTest and should still show that submit runs work off the main thread, that runOnMainThread posts when called from a pool thread and runs immediately when called on the main thread, and that executeAndPostToMain delivers its result on the main thread.